Setting an alpha on the circular progress drawable has no lasting effect. Each draw of the progress arc or the track resets the shared paint's colour, which discards the alpha the caller set, so fade animations and semi-transparent states show at full opacity. The drawable should keep the requested alpha and apply it, combined with each colour's own transparency, on every draw.

At present setAlpha only forwards the value to the shared paint. Both the arc drawing and drawTrack call paint.setColor with color or trackColor before painting. setColor replaces the whole ARGB value, alpha included, so whatever setAlpha wrote is lost on the next frame. The comment in the draw path already says the paint is shared and the colour must be set before every draw, so I can't drop the setColor calls. I also can't keep two separate paints without restructuring.

I'll store the requested alpha in a field that defaults to 255, so current callers see no change. Then, right after each setColor, I'll set the paint's alpha to the colour's own alpha byte scaled by the stored value, (color >>> 24) * alpha / 255. Scaling keeps translucent colours and track colours translucent when the drawable is faded, instead of overwriting their alpha. The unsigned shift matters because colours are signed ints. setAlpha keeps writing to the paint too, which is harmless. A test should check that after setAlpha(128) both the arc and the track draw at about half of their own colour alpha, and that they stay that way across repeated draws.